The data binding classes register their views with literal integer IDs such as 2131362358 and not with symbolic resource references. Those IDs are unreadable, and they break silently when resource IDs get renumbered. The view-to-slot maps should reference the generated R IDs so they stay correct and readable.

Right now the static initializer of AvatarBadgeBindingImpl fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3. Those values only mean something as long as the generated R class keeps the same numbering. If a resource is added or removed, or the build changes, the numbers can point at the wrong views or at nothing. The mapping logic itself is fine. The cause is that the IDs are hardcoded constants and not references.

I am replacing each literal with its symbolic R.id name: avatar_image_236, badge and overlay. I am also adding the import of com.valsalio.secret.R, because this file lives in com.app.secret.databinding and does not already import it. The slot indices stay exactly as they are, so mapBindings fills the same array positions. The same 2131362358 value appears in several other binding classes, so each of those needs the same substitution and import for consistency. A test should inflate the layout and check that views 1 through 3 bind to the expected widgets.